The torch activity drives its helper's lifecycle by hand. It starts and cancels a timer, registers callbacks, configures an orientation mode manager, clears a handler on destroy and writes its own orientation-lock value into saved state. This duplicates what the embedded barcode/camera library already provides, and it is easy to get the resume, pause and destroy ordering wrong. The activity should let the library's capture lifecycle manager own camera, timer, orientation-lock and saved-state handling. The missing-camera-permission dialog should stay suppressed, and the torch on/off callbacks should keep working.

Today `FoldActivity` builds a `FoldHelper` around `views.torch` and calls `start(intent, savedInstanceState)`. It clears `statusFlag` and `statusText`, then wires up an orientation manager itself: it takes `helper.orientation` and `helper.config`, creates a `ModeCallback`, sets `ModeManager.Mode.SINGLE` and starts the manager. In `onResume` it calls `registerCallbacks()` and starts the timer. `onPause` cancels the timer and stops the orientation manager. `onDestroy` sets `isDestroyed`, cancels the timer and removes every message from the handler. `onSaveInstanceState` writes `helper.lockState` under "SAVED_ORIENTATION_LOCK". Every step is spread across the activity, and each one is something the library's `CaptureManager` already does as a unit.

My plan is to replace the helper with `CaptureManager` bound to the same view. I call `initializeFromIntent` with the intent and saved state. `setShowMissingCameraPermissionDialog(false, "")` takes the place of the cleared status flag and text, and `decode()` takes the place of the manual single-mode setup. Each lifecycle callback then forwards straight to the manager's matching method, and the manager writes its own saved-state entry. The listener interface becomes `DecoratedBarcodeView.TorchListener`, so `views.torch` has to be a `DecoratedBarcodeView`; I still need to check the layout and the `FlashViews` binding. I could keep `FoldHelper` and just tidy its calls, but that leaves us maintaining a parallel copy of library behaviour, so delegating is the better choice.

Several other places need to move with this. The content hook changes from `inflateContentView` to `onInit`, so `BaseActivity` must declare that hook and call it early enough. Probably the `R` import is needed for a resource that the activity or its views now reference. The click listeners move from `FoldScreen` to `FoldActivity` and call `FoldActivity.close` and `FoldActivity.toggleTorch`, so those entry points must exist with signatures that match. `FoldHelper`, `TorchView` and `ModeManager` may be left with no users, and that needs a look.

For edge cases, the orientation lock now depends on whatever key the manager writes. State saved by an older build under "SAVED_ORIENTATION_LOCK" will probably not be read back. Suppressing the permission dialog means a denied camera permission has to fail quietly rather than showing a message. Tests should cover four things. Resume, pause and destroy should each reach the manager exactly once. A locked orientation should survive a configuration change. Denied permission should produce no dialog. `onTorchOn` and the matching off callback should still fire when the torch is toggled.